In the all-course/subject label picker, drilling into a course or grade that returns no data, or an empty list, leaves the picker confused. The screen still shows the previous list, but the picker acts as if it moved a level deeper, so back navigation and later selections go wrong. A stale remembered index can also carry over when the view is recreated. An empty or missing response should leave the picker on the level the user is actually looking at.

Both success callbacks, the one getting a GradeStatsResponse and the one getting a CourseGradeContactBean, bail out early when the payload is null or has zero entries. By then `stage` has probably already been moved forward for the drill-down, so after that early return the stage counter and the displayed list no longer match. The fix I want is to call the existing `revertStage()` on each of those four early-return paths, so the state goes back in step with what is on screen. I prefer that to moving the stage increment into the success branch, because the increment may be used elsewhere before the request and reordering it could have wider effects. Failure callbacks are probably worth a separate look for the same mismatch.

In the view-setup path, `stage` is already reset to 1. I also reset `cacheIndex` to -1 there, so a fresh view starts with no remembered selection from before. A test should drill into an empty or null result and check that `stage` is unchanged and that back navigation still lands on the expected level.